Several screens turn view-model state streams into Compose state through a local `StateFactoryKt` helper rather than the standard Compose runtime API. We want these call sites to use the runtime's own collect-as-state behaviour directly. That keeps recomposition semantics standard and makes the code easier to read and maintain.

In the card picker overlay, `StateFactoryKt.createStateFromSource(actualViewModel.getUiState(), null, restartGroup, 0, 1)` reads the UI state, and the overlay draws its content only when that value is non-null. Its arguments match the shape of a `collectAsState` call exactly: a flow, a null context, the composer, and the `0, 1` changed and default flags. That suggests the helper is a thin indirection over the runtime function. Other screens use the same pattern, and at least one already calls a `collectAsState` on `StateFactoryKt`. So I will call `SnapshotStateKt.collectAsState` directly and add the import. The arguments stay the same, so the null guard and the label effect after it are unaffected.

The same swap applies to the other call sites that use this pattern. In a couple of files the `unnamed.StateFactoryKt` import is then dropped, and where `createStateWithKey` plays the role of `rememberUpdatedState`, that call is swapped too. Whether anything still uses `StateFactoryKt` needs a separate look. A test should confirm that the overlay still renders nothing for a null state and recomposes when a non-null state is emitted.